When the expo tour dialog for a programme item is open and the screen is recreated, for example on rotation, the app crashes. The dialog should close cleanly instead. Users shouldn't lose the app just by turning the device while a tour dialog is up.

Today ExpoTourDialog relies on a callback listener being set before it is shown. Both setupWidgets and onActivityCreated dereference mCallbackListener without a null check. When the system recreates the fragment after a rotation, it probably comes back through the default constructor, with no listener and therefore no item. The first dereference then throws. Keeping the listener across recreation would mean reworking how the caller wires the dialog. It is simpler to treat a listener-less dialog as orphaned. So at the top of onActivityCreated, right after super, I check for a null listener, dismiss, and return before the place-count request starts.

I still need to confirm that setupWidgets isn't reached before that guard on the recreated path. I also update the class and method comments to describe the new behaviour. A Robolectric test should open the dialog from the programme list, call controller.recreate(), idle the main looper, and assert that no fragment tagged "ExpoTourDialog" remains.